In the gang list, rows are recycled as the user scrolls. When an item has no title image, or no province, the row keeps the image or address text left over from whatever item last used it. Users then see another gang's picture or location. Items with missing data should show no image and no address.

In onBindViewHolder of ToGangAdapter, the title image is loaded through FrescoUtils.loadImage only when getGang_title_img() is non-empty. The address text is set only when the province is present, either joined with the city or on its own. Each of these branches leaves the recycled view alone when its data is missing, so holder.sdImg and holder.tvAddress keep the previous row's content. The comments even say so. The fix is to give each conditional an else that resets the view: setController(null) on the SimpleDraweeView, and setText("") on the address. I prefer that to always loading an empty URL, because it keeps the current skip-on-empty behaviour and only adds the reset. A city with no province still counts as empty, so the address is cleared in that case too. I also update the comments to match.

A test should bind a row with an image and an address, then rebind the same holder with an item that has an empty image URL and an empty province. It should check that the drawee has no controller and the address text is empty.